Across the app's adapters, activities and fragments, view lookups and model accesses carry explicit casts that are no longer needed. Examples are the TextView, CircleImageView and RecyclerView casts on findViewById results, the (Activity) cast on dialog builder contexts, and the (Product) cast on order items. A few Kotlin adapters also look up views they never use. These produce redundant-cast and unused-variable lint warnings and clutter the code. The cleanup should leave app behaviour exactly as it is.

In AdapterOrderNew, the ViewHolder constructor casts every findViewById result (maintitle, desc, price, owner_name, status, ordrnumber, profile_image) to its field type. Since findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The image load in onBindViewHolder casts model.getFruitVegetable().get(0) to Product before calling getImage_url. That cast is only redundant if getFruitVegetable is typed to return a list of Product. I'll check PlaceOrder to confirm, because without that the code won't compile once the cast goes. Once the cast is gone, the Product import has no other use that I can tell, so I can drop it too.

Behaviour has to stay the same. The surrounding try/catch still handles an empty list: get(0) throws, and Glide clears the old image from the recycled row. The same cleanup applies elsewhere. Other adapters and HomeFragment get the same findViewById treatment. AlertDialog.Builder already takes a Context, so the (Activity) cast can go. The unused textItem lookups in the Kotlin onCreateViewHolder methods can also go. No new tests are really needed. A clean compile and a lint run with fewer redundant-cast warnings should confirm it, and maybe a quick check that an order with no products still shows a cleared image.